Several methods in IndexSearchEngine use cryptic or misleading local and parameter names, which makes the indexing loop and condition dispatch harder to read and review. Examples are a variable called idx that holds an ID rather than an index, a cache entry called bs, a visitor parameter called holder, a range array called ra, and a second tag called tag2. A few methods also store a value in a temporary only to return or use it on the next line. I want these spots cleaned up with clearer names and less noise, and no change in behaviour.

This is a readability pass over IndexSearchEngine. The bulk indexing loop pulls each ID from an iterator into a local called idx. That name is confusing because the same loop also has idxIndex, which really is an array position over newIndexes. The map returned by cache.getCacheEntry is called bs, which tells the reader nothing. I'll rename them to id and cacheEntry. Neither name is used outside the loop body, so the loop's structure, the null check on the cache entry, and the per-index call to indexValue all stay exactly as they are.

In dispatchCondition the ConditionVisitor parameter is called holder. That hides its role, since every use is a visit call: visitTokens or visitAllIds. I'll call it visitor. The method is private, so it is only called from inside this class. Callers pass it by position, so renaming the parameter changes nothing for them. The BETWEEN and NOT_BETWEEN branch casts the operand to Object[] into a variable named ra. Calling it range says what it holds. The two normalized bounds and the fallback to null when either is not a string remain untouched.

The suggested-tag loop also has a local named tag2. It exists because the method already has a String called tag, taken from condition.getLeftOperand(). I can't simply reuse tag. I'll name the loop variable searchTag, which matches its type and does not clash with the string. The call to chooseOperand still receives the raw right operand and the normalized searchToken. That keeps the documented intent that ID and key tags see the original case and type.

A few spots keep temporaries that add nothing. In the priority calculation, prio.intValue() is stored in value and then fed to Math.max. I'll inline it. The null guard on prio must stay, because fieldSortMap.get can return null and unboxing would then throw. In createValuesIterator and createIdsIterator, the cast result of tagIndex.createIterator goes into a final local that is returned right away. Returning the cast expression directly is equivalent. The unchecked casts and arguments stay the same, including the ascending flag, the values-versus-ids boolean, the null, and the always-true predicate. I'm not adding a null check for a missing tag in indexes; that would be a behaviour change and is out of scope here.

I also thought about broader refactors that the code itself invites, such as turning the while loop over newIndexes into an enhanced for loop. I'm holding back so this stays purely about naming and removing pointless locals. That makes the change easy to verify as behaviour-preserving. No other files should need changes, since every name touched is a local or a private method parameter. The public signatures of createValuesIterator and createIdsIterator keep their types and parameter names.

For testing, the existing search and indexing tests should pass unchanged, and that is the main check. If coverage is thin, a useful test would index a few entries and confirm each tag index gets its value. It should also run a BETWEEN query with string bounds and one with non-string bounds to exercise both operand paths. A search on an empty tag should go to all suggested tags, and an empty-string or null StartsWith operand should visit all IDs. Finally, the values and IDs iterators should come back in ascending and descending order.